MultiParamRequest, like the other request classes around it, extends an unclear base type `f.a.b.d0.m`, overrides a method named `h()`, and takes listener types `f.a.b.w.b` and `f.a.b.w.a`. That makes it hard to read and maintain. It should instead be written against Volley's public request, listener and error-listener types, and its five-value parameter map should stay the same.

Right now MultiParamRequest extends `f.a.b.d0.m` and overrides `h()` to build a LinkedHashMap. That map holds userId, userName, checkAuthority, value4 and value5 under keys from GlobalClass.uep1 onward. The constructor takes `f.a.b.w.b` and `f.a.b.w.a` and passes them to super along with method and url. Those names say nothing about their role. From the four-argument super call and the map override, the base is probably Volley's StringRequest, `h()` probably plays the part of getParams, and the two listener types probably stand for Response.Listener and Response.ErrorListener. I'll switch to those names and import them from com.android.volley. I'll leave the LinkedHashMap alone so the key order stays fixed.

This is more than a rename in one place. FollowRequest, IdentityRequest, VideoRequest and CommentRequest get the same treatment, and the new VideoLikeRequest and ReadNotificationRequest use the same base. Any caller that invokes `h()` directly, or builds `f.a.b.w.*` listeners to pass in, still needs a look and probably has to change too. A test should build the request and check that getParams returns the five values in uep1 to uep5 order. It should also check that the method and url given to the constructor reach the base request.